In the conversation list, each row reads the wrong fields from the user info. The nickname line shows the avatar URL instead of the person's name. The placeholder avatar is picked from the user's status rather than their gender, so men and women can get the wrong default picture. The actor-level badge is gated on gender rather than on whether the user is an actor. Rows should show the real nickname, a gender-appropriate placeholder, and actor-level icons only for actors, with everyone else getting the rich-level icon as before.

Right now the row binding in ConversationAdapter passes getAvatarUrl() to nicknameView, so users see a URL where the name belongs. The Glide placeholder branches on getStatus() == 1 to choose kk_head_avatar_men over kk_head_avatar_women. In the non-official branch, when there is no role icon, the code checks getGender() == 1 before calling ResourceUtil.getActorLevelIconResId(getLevel()). The comment above it even says gender 1 uses a colour lookup on the level, which doesn't match the code under it. Each of these is one field read in the wrong place.

The fix is to read the field that means what each spot needs. The nickname comes from getNickname(). The placeholder uses getGender() == 1. The actor check uses getActor() == 1. ImUserInfo needs to expose getActor() for that, which is part of the same work, and ChatSheet should derive userType from getActor() too so both lists agree. ImUserInfo also points getPortraitUrl at the avatar URL field, routes setActorLevel into level, and routes setRichLevel into age. So getLevel() keeps feeding the actor icon and getAge() keeps feeding loadRichLevelIcon unchanged. I'll also fix the comment so it describes actors, not gender.

Edge cases: an actor whose level maps to no icon still falls through the levelIcon > 0 guard as before. Official rows and role icons take priority unchanged. A test should bind a row for a female actor and a male non-actor. It should check that the nickname text equals getNickname(), that each gets the matching placeholder, and that only the actor gets the actor-level icon.